The campaign password-change screen no longer fits the base fragment it extends. The base now takes a view model type, and it exposes the tracker and back callback as properties rather than as overridable getter methods. The screen also has no single place that states which arguments LoginActivity must pass when it opens it. It should compile against the current base, get its view model and tracker from Koin, and say how its arguments are built.

Today CampaignNeedChangePasswordFragment extends BaseFragment with only its binding type. It overrides a `service` property injected as CallbackProvider, and it supplies its back handler through `getBackCallback()`. The base now takes a second type parameter for the view model. It expects `analyticsManager` and `backCallback` as properties, which is how CertificationFragment and CoordiDetailFragment are being brought in line too. So I pass CampaignNeedChangePasswordViewModel as the second type argument and rename the injected CallbackProvider to `analyticsManager`. I turn the back callback into a `backCallback` getter that still returns the existing `backPressedCallback`, so back behaviour stays as it is. Koin has to provide both CallbackProvider and the view model, and the AccountScreens module now registers them.

The empty companion object also gets a `createArguments` that puts the CampaignChangePassword request data under "REQUEST_DATA". CertificationFragment gets the same kind of helper, so LoginActivity can stop hand-building the bundle. The key has to match whatever the fragment reads in its body, and I still need to check that. The view model's `request` token probably has to be taken from that parcel before `changePassword` runs. A test should build the arguments, open the fragment with them, and check that the request data comes back under that key. It should also check that the back callback is the one the base registers.